Refreshing entries by contact crashes with a NullPointerException when no contact is cached under the requested contact ID. Instead, the attempt should complete normally and produce a cache command built from no entries for that login, so callers don't fail on missing contacts.

Right now the attempt looks up the contact with getContactCache().getMarshalledItem( mContactId ) and immediately calls contact.getContactID() to fetch the sourced and submitted entry lists. If the cache has nothing under mContactId, the lookup returns null and that dereference throws. The comment on the lookup already records this. A missing contact should mean there are no entries to report, not a failure that escapes the attempt.

I'll check for null right after the lookup. In that case I set mResult to EntryCacheCommand.getCommandForLogin with an empty HashSet and mLoginId, then return early. Returning before the entry lists are fetched also means none of the sourced-then-submitted locking runs on this path. That seems better than passing mContactId straight into the entry cache. The existing code keys the entry lookups on contact.getContactID() rather than mContactId, so I don't want to assume the two match.

It still needs a look whether getCommandForLogin takes an empty set without trouble. A test should run the attempt with an uncached contact ID and assert that no exception is thrown and that mResult is a login command with no entries.